The payment sheet view model's abstract contract is hard to read and hard to use. Its stream getters, the dialog function's host parameter and the card argument of addCard are typed with unclear short names such as o_2, u_2 and h_2. Callers and subclasses should be able to see and use the real RxJava Observable and Single, the androidx Fragment and Stripe's CardParams. Behaviour should stay the same.

Right now PaymentSheetViewModel declares getLoading, getCompleted, getNavigation, getDialogs and getEvents as o_2 of something, getResults as u_2<ValueHolder<Unit>>, and addCard as taking an h_2. It imports these names from es and nx. The javadoc on getDialogs even calls the host androidx.fragment.app.o_2. In DefaultPaymentSheetViewModel the o_2 values are built with knot.getState() and ofType-style calls, and u_2 backs resultFlow. That use shows o_2 is an RxJava Observable, u_2 is a Single, and the host type is Fragment. I'm replacing the names with the real library types, io.reactivex.Observable and Single, androidx.fragment.app.Fragment and com.stripe.android.model.CardParams, rather than keeping aliases. Aliases would leave every reader guessing again.

This is a signature-only change, so the subclass has to move in the same step or its overrides stop matching. That means its fields, the relay (which becomes a PublishSubject), the Knot store and the disposable handling all change with it. The failedpayment and app.elriro view models use the same pattern and get the same treatment. Other callers of getDialogs, addCard and the stream getters probably also need a look. I leave the onActivityResult contract and its note about data untouched. The check to run is that the project compiles and that the subclass overrides line up. Existing view model tests should then pass unchanged, since the emitted values are the same.